Removing a photo, whether a local player's image or the user's own profile photo, needs to compile again. The request-data classes renamed their "reset to default photo" setting, and both callers still use the old property name. Restoring the build keeps photo removal working.

Both removal paths do the same thing. `removeLocalPlayerImage` builds an `UploadLocalPlayerPhotoRequestData` for the player, and `removeMePhotoImage` builds an `UpdateMeRequestData`. Each sets a flag in `apply` that asks the server for the default photo, so no image is sent. The flag is now exposed as `isResetToDefaultPhoto`, so the old `resetToDefaultPhoto` assignments no longer resolve. That is probably a Boolean field that Kotlin now reads with the Java-style "is" prefix. The fix is to assign the renamed property in both places. Adding a shim with the old name on the data classes would only spread two names for one setting.

Nothing else about either request changes. The lifecycle, the loading hint (or its absence for the "me" request) and the handling of `UserManager.instance.nameCard` stay as they are. Other call sites that use the old name still need a search. A test should check that both request objects are sent with the reset flag set to true.